The list adapters name their view-holder variables inconsistently. This one uses `special_holder`, in a snake_case style at odds with the rest of the Java code. I want the local given a plain, conventional name that matches the other adapters so the code reads uniformly. Behaviour must not change.

In `getView`, `SpecialAdapter` keeps a `SpecialViewHolder` in a local called `special_holder`. It inflates `R.layout.item_activity` when `convertView` is null. It fills `titleView` and `imageView` from `activity_title` and `activity_image`, then stores the holder as the tag. On reuse it reads the holder back from the tag. After that it hands the image view to `AppState.getInstance().imageLoader.displayImage` with `activity.titles[position]`. The underscore name clashes with Java conventions. It also differs from the other adapters, which I'm renaming to a plain `holder` at the same time; `SpecialDetailAdapter` currently uses `localViewHolder`.

The fix is a pure rename of the local to `holder` everywhere it appears in `getView`. I keep the type name `SpecialViewHolder` and the control flow exactly as they are. Because nothing functional moves, there is no new edge case. No test should see any difference: the same views get bound, the same tag gets stored and reused, and the same image call gets made. A compile check and a quick scroll through the list to confirm recycling still works are enough.